Across the e-payment screens, payment types are compared as bare numbers: 0 for Alipay, 1 for WeChat, 2 for offline cash, 3 for offline card. The refund work-order details screen is one example. Readers have to guess what "2 or 3" means, and it is easy to get wrong. The checks should refer to the payment types by name, and behaviour must stay exactly the same.

In the refund work-order details screen, `costType` and `newCostType` are each compared against 2 and 3. Either match hides `mFlowCodeLl` and shows `mTradingLl`. The comment explains that 2 and 3 are the types that use trading documents, but the code itself doesn't say so. The same literal checks appear in the work-order details screen, in `needPicture` in the refund create screen, in `EpmPayActivity` (`initTitle`, the submit path, `work`, and the QR/offline layout), and in the pay, switch-pay-type and refund-option popups. The names for the constants live in `NetEpmBaseEntity`, which already owns `getPayTypeMap`, so that is where I'll point: alipay, wechat, outline and outline_card. The switch in `initTitle` needs real compile-time constants for its case labels, so the fields must be static final ints holding the same values.

I'm keeping the structure of each condition as it is. That includes the two separate `if` blocks for the original and new cost type, because the new type can still flip the views on its own. The popups need an import for `NetEpmBaseEntity`. Behaviour should not change. A test should check that for costType or newCostType 2 or 3 the trading layout is visible and the flow code hidden, and that for 0 and 1 it is not. It should also check that `needPicture` returns true only for 2 and 3.